A newly registered teacher who joins a class by its code cannot complete the flow. The join screen and the subject-selection screen still expect an old user-profile type, and the subject screen crashes when the profile has not arrived yet or has no classes. The teacher should be able to enter a code and see "班级编号不存在" for an unknown code. For a valid code they should pick subjects and send the request to the head teacher. The subject screen also needs the teacher's auth value.

RJionClassActivity keeps the profile from IUserInfoView.setUserInfo in a UserInfoBeans field. The user-info view and presenter now hand over UserInfoBean, the same bean ClassInfoModelImpl already parses for parent lists. So the field, the import and the callback signature here have to move to UserInfoBean, or the listener no longer matches the interface. RSelectSubjectActivity needs the same switch. When a code resolves, this screen passes gradeId, schoolId and schoolName in the bundle to RSelectSubjectActivity. I also want it to pass userInfoBean.getAuth() under "auth". That way the subject screen gets the teacher's auth value without waiting on its own profile request.

In RSelectSubjectActivity, the loop over userInfoBean.getClasses() assumes the profile already came back. I'll guard both userInfoBean and getClasses() against null instead of reordering the requests. The ClassInfoModelImpl paths also move under "/um", and JsonBuildUtils and HttpNewUtils must be given the identical string.

A Robolectric test should start from RRegisterSuccessActivity and wait for the profile field on the join screen to be non-null. It should check the "班级编号不存在" toast for an unknown code. It should then join R5T6W1, pick 数学, and assert two things: the success hint names the head teacher, and the stored apply row has subjects "2".